The login result observer in the mine module no longer builds against the current shared code. It still uses the old package for the statistics event builder and the builder's old method names. It reads the order value straight off PocketTag and writes login state to a view-model field that no longer exists. LoginActivity needs this observer for both WeChat and account login, so the whole login screen is blocked. I want the observer brought in line with today's APIs. Every result must behave exactly as before: the same dialogs, toasts, reported "login" event fields and success states.

Right now LoginResultObserver is one observer for two login flows. The mode decides between the "wechat" and "account" ways, and the host is cast to LoginActivity. Each flow works the same way. An error with code 503 whose PocketTag order is 1 opens the device-limit dialog. A 422 with order 1 opens the write-off dialog, and any other 422 shows a toast. Everything else that fails also ends in a toast. After that the flow reports a "login" event with "way", "result" and "login_sec". On success it posts 100 for WeChat or 101 for account into the login view model. None of that logic is wrong. The problem is that every outside reference it touches has moved or been renamed.

The mismatches are these. EventBuilder now lives under app.stat.event, which is where the sibling observers and LoginActivity import it from. The builder's numeric and dispatch calls are now putLong and send, not putNumber and report. PocketTag exposes order through a getter and not as a public field. The view model's LiveData that carries the success code is memberRequest, not loginState. The class also has a type parameter T it never uses, and the other observers in the module are losing theirs. LoginActivity refers to this class through an import alias, MemberResultObserver, so the bare class name is what matters. The generic parameter only adds noise at the construction site.

I am going with a straight rename pass and leaving the logic alone. I could fold the reporting into the new eventReport helper on LoginActivity's companion, or into OutlineSupport.reportResult. But those helpers name the way and take their values differently, and the account flow would need its own variant. Doing that now would mix a refactor into what should be a fix that only makes the code build. The labeled errorHandling block stays exactly as it is. It is what lets the order-1 cases skip the toast while still reporting the event, and reshaping it is where regressions would come from.

There are edge cases to check. The elapsed login seconds are a Long that may be null, so I need to confirm that putLong accepts a null boxed value the same way putNumber did and does not unbox it. The PocketTag getter probably returns a nullable Integer, and the existing null checks on both the tag and the order still need to hold. The null-host and unknown-mode behavior described in the class comment is untouched. The static LoginActivity.getLoginViewModel call the observer makes also needs a look. The activity's loginViewModel property is losing its private modifier, and I have to make sure that accessor still resolves to the same instance.

Other places have to change with this. LoginActivity drops the old core import in favour of the alias, and it also moves to UserChangeEvent for the "user_change" bus. The other observers lose their unused type parameters too. LoginSuccessObserver, CourseMediaObserver and the course info and chapters observers all need their construction sites checked for leftover type arguments.

For tests, the important part is behavior. For each mode, a 503 with order 1 shows the device-limit dialog. A 422 with order 1 shows the write-off dialog. A 422 with any other order shows the message toast. In each error case the event goes out with the right "way" and with "login_sec" present even when it is null. Success posts 100 or 101 to memberRequest. The first check, though, is simply that the module compiles.